On the integral mall item details screen, the product description sometimes disappears completely. This happens when the main page loads fine but one embedded resource fails, such as an image that returns not found. The user then sees no description at all, even though most of the content is available. A failed image or other sub-resource should leave the description visible. Only a failure of the page itself should hide it. A test should keep this from regressing.

In IntegralMallDetailsActivity, the WebViewClient's onReceivedError calls super and then sets mWebView to View.GONE unconditionally. The WebResourceRequest/WebResourceError overload of onReceivedError fires for every failed resource the page requests, not only the main document. So one broken image URL inside the product description collapses the whole WebView. That is the bug. Hiding the view makes sense when the page itself couldn't load, because there's nothing useful to show, but not for a partial failure.

The fix I want is to check request.isForMainFrame() and hide the WebView only in that case. I could instead look at the error code, for example ignoring ERROR_FILE_NOT_FOUND. But the same code can come from either the page or an image, so the code doesn't tell me which one broke. The request already answers that question directly. I'll add a short comment so nobody later "simplifies" it back. Other overrides on this client probably need a look to see whether they make the same assumption, but I don't plan to change them here.

For the test in MallTest, I log in as BOUND_MOBILE, start the details activity with ID 2, and wait until the title text reads "充电宝" so the page has loaded. Then I take the WebView's client through the Robolectric shadow. I build an anonymous WebResourceRequest with isForMainFrame returning false and an image URL, plus a WebResourceError with ERROR_FILE_NOT_FOUND. After calling onReceivedError, the WebView must still be View.VISIBLE. That pins the sub-resource case down. The main-frame case, where the view should still go GONE, would be a natural companion assertion.